The item binding class for the hot-24 list carries a static inflate factory on top of bind, along with imports used only by it. This is dead surface on a small hand-maintained binding. The binding should expose only getRoot and bind, so callers wrap views they inflate themselves.

BenHot24ItemLayoutBinding has getRoot, a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.ben_hot_24_item_layout and passes the result to bind, and bind(View) itself. The inflate path is the only thing that needs LayoutInflater and ViewGroup. I want the class trimmed to the bind-based entry point, so I'm dropping inflate and those two imports. I'm keeping bind, getRoot and the R import, since bind probably still looks up the TextView children by id.

No other code file is changing, so before I remove inflate I need to search the project for any caller of BenHot24ItemLayoutBinding.inflate. The list adapter is the likely one. If something still calls it, that site has to inflate the layout itself and then call bind. A compile of the module will catch any call I miss. A simple test should confirm that bind on an inflated ben_hot_24_item_layout view returns a binding whose getRoot is that same view.